The user-screen tests (customer centre, user tab, profile editor, settings, messages, customer service) each sign in through a `Users.signIn` helper of their own. The video tests need the same sign-in. Signing in should go through one helper that every test package uses, so it is done the same way everywhere.

Today these tests call `Users.signIn("13800000001", "menya123")` before opening a screen. The helper probably sits with the user-screen tests. The video package needs a signed-in member too, so either it reaches across into that helper or it grows a copy. Both tie the suites together badly. I would rather have one shared sign-in in the video test package, called as `SignIn.as(phone, password)`, and have the user tests import it from there. The other option is to keep `Users.signIn` and point the video tests at it. That leaves the user package owning something both suites use.

So each call site in CustomerCenterTest, UserTabTest and UserScreensTest switches to `SignIn.as` with the same phone and password, and each file gains the import. I still need to check whether `Users.signIn` has other callers before I remove or slim it. The new helper must leave the state the old one did. `aRefusedSaveKeepsTheEditorOpen` resets `TestServer` right after signing in. The editor tests read `Environment.getInstance().getUserInfo()`. So the existing assertions pin the behaviour, and they should pass unchanged.